The face-verification dialog screens do not call the shared UI components the same way. One screen passes `positiveButtonText`, another `onPositiveButtonClicked`, another `resId` or `imageId`. Some also pass flags like `showNegativeButton` or `isCapturingPhoto`. The background-return screen needs to match the unified `FvStandardErrorScreen` parameters and the `DialogListener` form that now carries a dialog type. Until it does, it will not compile against the updated components, and its preview will not render.

`FvBackgroundReturnScreen` currently passes `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick`, `onNegativeButtonClick`, `resId` and `showNegativeButton = true` to `FvStandardErrorScreen`. The component's parameters are being reworked so that every caller uses the same names: `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick` and `iconRes`. The camera-permission, face-blocking and face-not-match screens are moving to these same names. There is no longer a `showNegativeButton` flag. I expect the negative button now appears whenever `negativeButton` is supplied, but I need to check that in `FvStandardErrorScreen`. This screen always supplies it, so the two-button layout should stay as it is.

`DialogListener` is also changing so that it takes a `DialogType` as its first argument. That means the preview's `DialogListener({}, {})` no longer compiles. It becomes `DialogListener(DialogType.BACKGROUND_RETURN, {}, {})`, which needs a new import. I am renaming the arguments at this call site rather than adding compatibility overloads to the component, because overloads would keep the inconsistency alive. The title, body, icon drawable and listener callbacks stay the same. Any test or screenshot should confirm that both buttons still render and that each click reaches the matching listener callback.